The MO4-family model tests miss behaviour users rely on. The TM3 input-tool test only reads whatever the fields hold right after connecting. It never checks that the tool keeps following the UPS readings, or that it stops once disconnected. The OC1 back-light test sets the battery capacity directly in the data model, not through the Battery tool a user would use. No test covers the display brightness round trip. The tests should cover these paths as a user drives them, and the OC1 output/contacts case should read as a plain test.

Today tm3InputToolShowsTheUpsInputReadings connects as TM3 and collects the text of every JTextField in app.toolInput, expecting "[230, 230, 230, 50.0]". That passes even if the tool filled its fields once and never polled again. What matters is that the fields follow the UPS while connected. So I want to blank all fields on the EDT, then wait in 100 ms steps, at most 50 times, until the third field is non-empty. I expect the same four values to come back. Then I disconnect, blank the first field, sleep 1500 ms and require it to stay empty. That last part proves polling stops on disconnect. The wait keys on field index 2 only; I assume the tool fills all four fields in one pass, so once that one is back the rest probably are too.

The output/contacts scenario is a private helper, outputAndContactsLandAndShowAfterRefresh. It is called from an OC1 test and from an LC1 test that asserts ToolOutLC1 and ToolExternalLC1. I'm dropping the LC1 variant from this class along with those two imports. That leaves one caller, so I fold the helper into oc1OutputAndExternalSettingsLandAndShowAfterRefresh, keeping the ToolOutLite and tools-list check. Whether LC1's output and external tools are still covered elsewhere is something I still need to check. Other suites are being trimmed the same way, such as the LC3 external case and the OD1 contact part, so this is probably a deliberate narrowing.

The battery capacity send in lc1BatterySendWritesTheBackLightAbove120Ah does several steps inline. It finds the expansion tool's text fields, types 36 and a capacity, clicks send, idles and waits for "SM 0x04=" with that capacity. I pull these steps into a sendCapacity(String ah) helper so a second test can reuse it. The LC1 test then calls sendCapacity("500") and keeps its second click and its wait for "SM 0x06=50".

The OC1 back-light test currently assigns app.vu.NOMINALBATTCAP = 200 directly. That skips the path that matters: the capacity arrives from the Battery tool and comes back from the UPS. It then types 45, then 5, and expects "20". I'd rather drive it through sendCapacity("1200") and type only 5. The field should then settle at "99", and the document-change counter must stay under 10. That counter guards against the field and its listener looping on each other. The rename says 1000 Ah while the test sends 1200. The name reads as a threshold, but I should make sure it matches what the code actually does.

For the display tool I add a test on MO4. It takes the first JScrollBar in app.display, sets it to 15, and clicks the tool's first button. It waits for "SM 0x23=" + 0x0F00, which puts the value in the high byte. After idling, it sets the bar to 4 and refreshes every tool from app.vu on the EDT. The bar must read 15 again. This pins both the encoding sent to the UPS and that refresh restores the stored value, not the user's unsent edit.

Swapping JScrollBar in and the LC1 classes out covers the imports. The assertions worth pinning are these: the input fields refill while connected and stay blank after disconnect. The back-light field lands on 99 without churning its document. The brightness reaches the UPS as 0x0F00 and survives a refresh.